The reporter and other HTTP code call OkHttp builder methods under single-letter names (a, c, h, b). These names are unclear and do not match the public OkHttp API, so the code is hard to read and will likely not compile against a normal OkHttp library. Calls should use OkHttp's real method names so timeouts, headers, URL and request body are set as intended.

Right now CommonReporter builds its OkHttpClient with .a(CONNECT_TIMEOUT, …) and .c(READ_TIMEOUT, …). In the failure callback it reads the request URL through request?.h(). It builds the report request with .a(...) twice for headers, .b(...) for the URL and .c(...) for the body. Going by the arguments, these mean connectTimeout, readTimeout, url(), header, url and post. The same single-letter pattern appears in the image loader and in another module-level client, where .d(...) takes a write timeout and clientBuilder.a(TlsSocketFactory()) probably sets the socket factory. Because the names differ from OkHttp's public API, readers cannot tell what each call does. Builds against the standard artifact probably fail too.

I'll map each call to the named OkHttp method by its argument types and position. I won't wrap the calls in helpers, because the real names already say what each call does. The mapping has to be exact. Header order and values stay the same, including the "MD5" fallback for mop-encryption-type. The callback must still pass the URL string to recordReport. Any other files still using these short names also need a look. A test should check that the outgoing request has both headers, the runtime/data-report/apm/common URL and a POST body, and that the client's timeouts equal CONNECT_TIMEOUT and READ_TIMEOUT.